The two cipher fields on `Keeper`, `registry` and `manager`, have names that say nothing about their roles. One protects stored settings (phone, pin, password) and the other encrypts server requests and decrypts replies. Readers mix them up easily, so each name should state its purpose.

Right now `Keeper` builds a `TextCipher` called `registry`, keyed from an encoded seed, and a `StringCipher` called `manager`. In this screen, before a command is sent, `manager` gets a key derived from pin and phone through `StringCipher.hashKey` and then encrypts the command. The poller and `ServerRequest` use the same object to decrypt replies that lack an XML header. `registry` only handles the persisted `uphone`, `upin` and `upas` values. I am renaming them `settingsCipher` and `requestCipher` because that matches what each one actually does. Adding a wrapper or accessor would be more code for the same gain.

Because the fields are public, every use site has to change together: this screen's two send paths, `MessagePoller`, `ServerRequest`, `MainCanvas`, `Config`, and the registration test. Other usages probably exist as well, so I'll check by compiling. Stored data stays readable, since the keys and algorithms are untouched. The registration test should still decrypt the stored phone and pin correctly.